SectionItemsBlock still calls BrowseScreensKt composables by their old names, FacetCountChip and TitleCard. Other code now uses renamed BrowseScreensKt functions, so these call sites need to match. That way the section item grid keeps building and showing facet chips and title cards as before.

Right now SectionItemsBlock draws each facet option with BrowseScreensKt.FacetCountChip, passing the label, the count, the remembered IdClickAction and a null modifier. Each catalog title in a row is drawn with BrowseScreensKt.TitleCard, passing the title, the action, a weight of 1.0f, true, and flags 3072 and 0. Other call sites such as ItemContent, SectionNavigator and MergedLambda now target renamed BrowseScreensKt functions like FilterChip, BottomNavBar and AppScaffold. These two calls probably need the same treatment: the count chip becomes CountryChip and the title card becomes TitleRow.

I'll keep the arguments and flags exactly as they are. Only the target names change, so the click-action caching, the weight check and the empty slot beside a lone last-row title stay untouched. I still need to confirm that CountryChip and TitleRow exist in BrowseScreensKt with matching parameter lists. A compile check plus a render of a section with facets and an odd number of titles should show the same layout and click behaviour.